The banner adapter on the find screen types its click listener and its null checks with unclear classes from `l.q.a` and `l.q.b` instead of the standard Kotlin runtime types. Callers that pass a lambda to receive a tapped banner's link URL have to deal with these odd types, and the adapter no longer matches the neighbouring adapters, which are moving to the standard Kotlin function types. The listener should take Kotlin's standard one-argument function type (String in, Unit out). Null checks should use the standard Kotlin intrinsic. Click and binding behaviour must not change.

Today `FindActionAdapter` stores `checkListener` as `l_2<? super String, l.l_2>`. The getter narrows it with an unchecked cast to `l_2<String, l.l_2>`, and the setter assigns it as given. The multi-type support reads `item.getStyle()`, calls `o_2.d` on it, and parses it with `Integer.parseInt`. The bind code handles up to five image views the same way. For each one present, it calls `o_2.d` on `item.getDetailList()`, shows the pic at index 0 through 4 with `ImageUtils.display`, and sets a click handler. That handler reads `this.checkListener` when the click happens and, if it is non-null, invokes it with that detail's link URL. The names `l_2` and `o_2` are unclear. From how they are used, `l_2` is a one-argument function and `o_2.d` a not-null assertion.

The need comes from the surrounding code. `AccountDeleteAdapter`, `FeedbackTypeAdapter`, `MyCollectAdapter`, `FeedbackPhotoAdapter` and `PersonEditDialog` are all moving their listeners to `kotlin.Unit`, `Function0` and `Function1`. `PersonEditDialog` also moves to `StringsKt`. If this adapter kept `l_2`, a caller wiring several of these together would face two function-type families. Passing a plain Kotlin lambda here is probably meant to work the same way it does for the others.

I map each type to its standard counterpart and leave the structure alone. `l_2` becomes `Function1`, `l.l_2` becomes `kotlin.Unit`, and `o_2.d` becomes `Intrinsics.checkNotNull`. I keep `kotlin.Unit` fully qualified, as the field already qualified `l.l_2`, and import only `Function1` and `Intrinsics`. I could instead define a small Java callback interface, which the adapter layout might invite. That would force callers to wrap their Kotlin lambdas and would break the pattern the sibling classes follow, so I don't. The unchecked cast in the getter stays, with its `@SuppressWarnings`, because generics are erased and it only narrows the wildcard. Four click handlers keep a raw local `Function1`, and the img4 handler keeps its `Function1<? super String, ?>` local. That mirrors what is there now without changing what gets invoked.

The edge cases need care. I expect `Intrinsics.checkNotNull` to throw on a null style or detail list, as the current assertion presumably does, so a null there still fails at bind time rather than later. A style that is not an integer string still makes `parseInt` throw. A detail list shorter than the index an image view uses still throws on `get`, and I leave that as it is. A null listener still makes clicks do nothing. A listener set after binding still receives clicks, because each handler reads the field at click time.

I still need to look at the callers of `setCheckListener` and `getCheckListener` on this adapter. Any that build or hold an `l_2` value must switch to `Function1`. Kotlin callers passing a lambda should compile unchanged once the parameter is the standard type. The other adapters are being migrated alongside, and further files probably need the same treatment.

A test should pin down that clicking each of the five images invokes the listener with the link URL of the detail at the matching index. It should check that a listener set after binding is the one called, and that a null listener causes no crash. It should show that a style of "3" yields view type 3, and that a null style or a null detail list throws at the not-null check.